The completable wrapper used to fire off our single-based chains carries an opaque name, so anyone reading a click handler or recommendation subscriber cannot tell what it does with failures. It should have a name that says it runs the chain and drops errors, with behavior unchanged.

Today the click handler in ClickDispatcher builds a SingleFlatMap, wraps it in CompletableFromSingle, wraps that in f_2, and calls subscribe(), adding the Disposable to viewModel.disposables. The same f_2 wrapper appears in the other click listeners, the recommendation subscribers and the Kotlin dispatchers, where it is started with j() or returned as-is. Because errors are probably already handled upstream by SingleDoOnError consumers, the wrapper's job seems to be to subscribe while discarding the terminal error. Its name hides that, which invites someone to add error handling twice or to assume failures crash.

I will rename the class rather than inline it or swap in another operator, because a rename keeps the runtime behavior identical at every site. That means every constructor call, the explicit import in ChangeEmailActionClickListener, and the Kotlin call sites all have to move together, including the cases where the wrapper is returned without being subscribed. The subscribe() versus j() difference between call sites stays as it is. The check is mainly that the project compiles. A test could also confirm that an error from the wrapped single still completes quietly, without surfacing to the caller.